The synchronisation service still calls the server client by older method names for fetching message batches, getting the sync start date and listing chats. The client's calls are being unified under one consistent naming, so the service must use the current names, with the same arguments and the same failure handling as today.

Right now the service fetches messages in slices of batchSize. For each slice it calls localClient.fetchMessageBatch with the batch's first and second ids and skips the result when it is null. It gets a chat's start day through localClient.fetchSyncStartDate, passing the partner id, partner site id, chat type, null and historyLimit, inside a try/catch so that an exception turns into null and runWithRetry retries it. It lists chats with serverClient.fetchRecentChats, also inside a try/catch. The unified client exposes these operations as fetchMessages, pullStartDateMessage and fetchChats, so I point each call at those names and leave the arguments unchanged.

I am not keeping the old names as aliases, because that would leave two vocabularies for the same calls. The client's documentation says a non-zero status or a transport failure throws IllegalStateException. The existing catch(Exception) blocks and the messages != null check already handle that, so the retry and null paths stay as they are. ShakeItService moves from loadMessages to fetchMessages as part of the same rename. I still need to search the project for any remaining callers of the old names. A test should check three things: batched fetches cover every id pair, a failed start-date fetch yields null and is retried, and a failed chat listing leaves chats null.